Code that reads a coroutine scope's context calls an explicit getter, getCoroutineContext() here and an unclear m() elsewhere, where Kotlin code normally reads the coroutineContext property. The wanted outcome is that every such call site reads the property, so scope access is consistent and readable, with no change in behaviour.

In CoverSaver, two suspend-lambda states cast receiver to CoroutineScope, read the scope's context, fetch the Job under Jobs.KEY and assert it is non-null. One builds an EditOwner and the other a PriorityMutation. Both read the context through getCoroutineContext(). In other files the same access goes through a method called m(), whose name says nothing about what it returns. Reading coroutineContext as a property gets the same context and states the intent directly.

This is only a spelling change. The lookup stays the same, and so do the Job cast and the non-null assertion that throws before ownership is claimed. I am keeping the same meaning at every site rather than adding a helper to fetch the Job. The other call sites, such as the recomposer start and the is_pending cancellation checks, need the same edit, and any remaining m() or getter calls should be searched out. Existing tests should still pass. They should pin down that a scope without a Job still fails before an owner is set.